In the chat message list, the last assistant message's action row only comes back when a selection is cleared. When a message is first selected, the row does not disappear from that message. Selecting must hide it right away and clearing must bring it back, so the row is never shown twice.

The selection-update method in ChatMessageAdapter calls notifyItemChanged for the new index when it is within messages. It then refreshes lastAssistantIndex, but only when index is -1, meaning the selection was cleared. It skips the call if that index is out of range or equals previousIndex. The visibility of the last assistant message's action row probably depends on whether anything is selected at all, so it changes on both transitions: none to some and some to none. The current check ignores the first case and leaves that row stale.

I am widening the early return so it also lets through the case where previousIndex is -1 and index is not. The return still fires when both are set, because switching from one selection to another does not change whether anything is selected. I am also adding lastAssistantIndex == index to the skip conditions, so the same item is not notified twice when the user selects the last assistant message itself. A test should check three things: selecting from nothing notifies the last assistant item, switching the selection does not, and selecting that item notifies it only once.